The bed teleporter item sends the player to their saved bed position even when no bed is there anymore, for example after it was broken. It should only teleport when a bed actually sits at that spot; otherwise it should do nothing.

Right now BedTpd's use handler reads the saved bed position with func_180470_cg and bails out with a PASS result only when that position is null. Any non-null position counts as valid. The item then applies the potion effect and moves the player to just above the spot, even if the bed there has been broken. I want the early return to also trigger when the block at that position, read via worldIn.func_180495_p(...).func_177230_c(), is not Blocks.field_150324_C. That needs a new import of Blocks, and the header comment should say "no bed there" instead of "no bed set". The unclear method names are what this project already uses, so I keep them.

The null check has to come first so that the world lookup never sees a null position. The test should check three things. With no spawn set, using the item passes and the player stays at y 64 with no effects. After setting a bed position with func_180473_a but placing no block, the result is the same. Only after placing the bed block with func_180501_a does the player end up at 10, 65, -3 with the 20-tick effect.